The move-result handler and its sibling result handlers call the fragment through the cryptic accessors `s()` and `p()`. They also reach helpers under names that no longer match the rest of the project: `UiUtils`, `showMovedMessage` and the task's `folder`. I want them to use the standard `getContext()`/`getActivity()` and the project's current helper names, so the code stays readable and compiles against the renamed classes.

Today `MoveResultRunnable.run` reports the outcome of a move. On success it marks a backup as needed, refreshes the current page and shows the moved-files message through `FileListFragment.showMovedMessage`, using the context from `fragment.s()` and `task.folder`. On failure it shows `can_not_move_file` on `fragment.p()`. On both outcomes it calls `removeHiddenFiles` and dismisses the progress dialog through `UiUtils`. The other result handlers are being moved to the same naming. `FileMoveTask` already calls `showMovedToast` with a `target`, so this handler should use that call with `task.target`.

I want the change to be purely a rename, with no change in behaviour. `s()` becomes `getContext()` and `p()` becomes `getActivity()`. The toast and dismiss helpers come from the renamed dialog utility class. I still need to confirm that `FileSyncTask` exposes `target` and that it is the same destination `folder` meant. Otherwise the toast would name the wrong folder. The ordering must stay as it is, with hidden files cleared and the dialog closed on both paths. A test should check that a failed move shows the error toast and closes the dialog, and that a successful move names the destination folder.